The elevation profile screen cannot be opened today. Nothing in the app's object graph can build its state holder, so tapping into the profile from a tour's detail fails. The app needs to build the holder for the source it is given. It should use the user's units, the tours the graph knows, the activities stored on the device, and the tour currently being followed.

Today ServiceFactory builds screen models such as tourDetailViewModel from the container's providers, but it has no entry for the elevation graph. The view-model component's assisted-factory map therefore has nothing to hand back for ElevationGraphStateHolder. I'll add a factory method on ServiceFactory that takes the ElevationGraphSource and wires the holder's dependencies. It needs a unit formatter wrapping the settings formatter provider, the tour repository cast to RemoteTourRepository, and a StoredActivityRepository over the Room database. It also needs a followed-tour reference built from the same tours instance, the track recorder and the app scope, plus a planned-route store and the smoothing and point-filter settings. Passing one tours instance to both the holder and the reference store keeps them consistent.

The component also needs a key for the holder and a map entry whose Factory lambda calls this method, in the same shape as the tour-detail entry. One edge case: stored activities carry no track points, so an activity source gives an empty profile. A Robolectric test should open the detail from the search preview, tap through to the profile, and check that the graph content renders.